When the app log grows past its size limit and gets rotated, stderr output keeps going to the wrong place. On Windows the rename fails because stderr still holds the file open, so rotation never happens. Elsewhere stderr keeps writing into the renamed old file. After rotation, stderr output should land in the fresh log.

Today write() checks whether the log is longer than MAX_BYTES before appending. If it is, write() deletes app.old.log and renames the current log onto it. Separately, install() points System.err at the same file through a FileOutputStream opened in append mode with autoflush. That open stream is the problem. On Windows an open handle blocks the rename, so the log never rotates and keeps growing. On other platforms the rename succeeds, but the descriptor follows the renamed file, so stderr text goes into app.old.log while write() entries go into the new app.log. The two streams lose their interleaving, and the old file keeps growing until the next rotation deletes it.

The fix is to remember which file install() redirected stderr to. Around the rename I close System.err and then set a new PrintStream on the fresh file, with the same append, autoflush and UTF-8 settings. I only do this when the rotated file is that file. write() can be called with other logs, and it must not touch stderr for those. I store the file in a volatile field so write() on other threads sees what install() set.

There is still a window where a stderr write from another thread hits a closed stream. PrintStream swallows that error, so I accept it. A test should rotate a log that stderr points at and then check that stderr text lands in the new app.log.